The screenshot code that captures the "famous site" thumbnail releases the view's drawing cache on whatever thread is doing the capture and write, which is probably not the UI thread. Touching a View's state off the main thread is unsafe and can crash or misbehave. The cache release should happen on the main thread instead.

Right now, once the bitmap has been written and the "开始截取名站图片成功" message is logged, the method calls view.destroyDrawingCache() and view.setDrawingCacheEnabled(false) directly, inside the try block. This part of ScreenshotManager probably runs off the UI thread, since it does bitmap work and file writes. If it does, then mutating the view's drawing-cache state from there breaks Android's single-thread rule for views. The cleanest fix is to post those two calls to the main looper with new Handler(Looper.getMainLooper()).post(...). I don't want to move the whole capture onto the main thread, because that would put the I/O on the UI thread. The existing Handler import stays, and I only need to add Looper.

I'm keeping the release where it is, after a successful write. If an exception is thrown before that point, the release is still skipped. That behaviour doesn't change, and I'll update the comment to say so. The view reference captured by the Runnable has to be final or effectively final, so that needs a check. A test should pin down that the destroy and disable calls run on the main looper after a successful write.